The counselor posts list has several small bugs. Pull-to-refresh does not go back to the first page; it requests whatever page and cursor the list had reached. When there is no more data, the load-more spinner can keep spinning. Listen counts carry over from one audio to the next, so a second audio shows a count based on the first. Share and delete from the report menu can act on the wrong post. A post whose date does not parse never opens its detail page. Each of these should behave correctly.

I start with refresh. onRefresh calls mPresenter.getUserOwnPostsList with postPage, pTime and postId as they stand, and load-more has probably moved them forward. A pull-to-refresh therefore asks for a later page and does not reload the top of the list. Before the call I set postPage to 1 and clear pTime and postId to empty strings, so a refresh always starts from scratch. The branch that shows "已无更多数据~" only changes the text. It never tells srlPostsList that loading is finished, which is why the footer can keep spinning. I add finishLoadMore there. I should check that the other success paths already finish loading and that calling it twice does no harm.

Next, the audio count. onPlayAudio sets localListenCount from the server's listenNum only while localListenCount is empty. After the first audio plays, every later audio builds on the first one's count. The field reportPostId already records which audio is being reported, so I also reseed when audioId differs from reportPostId. I could have cleared localListenCount somewhere when the audio changes, but the comparison sits at the one place the count is seeded and covers every way of switching audio. This depends on reportPostId being set to audioId later in the same callback. The existing comment says it is read in reportListeneOk, and I need to confirm the assignment happens after my check and not before it.

For the report menu, the javadoc on showCommunityMoreDialog says share and delete read itemPostId and that the tv_report click sets it. The onReportClick callback sets itemUserId but never itemPostId. A report opened from that path then shares or deletes whatever post was stored last. I set itemPostId = postId there and update the javadoc to say that the report clicks set it. Passing postId directly into the handlers would also work, but it would change the dialog's existing contract for no gain.

The detail page problem comes from the click handler. PostsDetailActivity.startFromSource2 sits inside the try block together with stringToDate. A ParseException therefore skips both the tracking event and the navigation. Only the tracking needs a valid date, so I move the navigation out after the catch. A bad ptime then loses only the event, and I update the comment to say so. The item is already checked for null, so the move brings no new null risk.

Tests should cover these cases. After a refresh, the presenter is called with page 1 and empty cursors. The no-more-data state calls finishLoadMore. Playing audio B after audio A seeds B's count from B's listenNum, while replaying the same audio keeps increasing the local count. Share and delete from onReportClick act on the clicked postId. A post whose ptime cannot be parsed still opens the detail page.